The werewolf transformation test ticks the world and the transformation by hand. It therefore never checks that a real server tick drives the transformation. The test should advance time the way the game does, so that it fails if the transformation stops being ticked during normal server updates.

Right now the test in TransformationTest sets the world time and then calls world.tick() and werewolf.tick() by hand. After raising werewolf.level to 1 it calls only werewolf.tick(). Calling the transformation directly skips whatever path normally reaches it, such as player or server tick handling. So the test would keep passing even if that wiring broke. It also leans on the world tick to recompute daylight before the transformation looks at it. Doing those two steps separately hides the order they run in during play.

I'll replace each pair with a single ModStart.server.tick(). That call probably ticks the world and then the players' transformations in the real order. I'm choosing it over adding more manual ticks because only a full server tick proves the integration. The comment about daylight needs to say "server tick" instead. The assertions stay the same: no wolf at level 0, the wolf form on the full-moon night, and no form at daytime or on the next night. I still need to check that the server tick really reaches this fixture player's transformation.